The session-log repository and its sibling repositories refer to core types through unclear short names such as `du.m0_2`, `iu.e_2`, `ju.b_2`, `su.k_2` and `su.t_2`. Nobody reading these classes can tell that they stand for Kotlin's unit value, coroutine continuation, suspension marker, default-constructor marker and null-check helpers. That makes the coroutine return logic and the argument checks hard to review or change. These classes should use the standard Kotlin type names, so the code explains itself. Nothing about how the code runs should change.

Today `RecordRepository` works as follows:
- `insertRecord` builds a `SessionLogAnalyticsDbModel` with id 0, the connection UUID, the start time, 1 and null. It passes that model to `recordDao.insert` along with a continuation typed `e_2`.
- It compares the result with `b_2.f()`. If they match, it returns the result unchanged. Otherwise it returns `m0_2.a`.
- `deleteRecord` follows the same marker-or-unit rule around `deleteByConnectionUuid`.
- The constructor checks its DAO with `t_2.f(recordDao, "dao")`.
- The companion's factory checks the application context with `t_2.e(appContext, "getTermiusAppContext(...)")`.
- The extra companion constructor takes a `k_2` marker and ignores it.

The comments already say what most of these are: a suspension marker, unit, an expression assertion, a constructor marker. Only the type names hide it.

So I am going to map each name to its Kotlin standard-library type:
- `e_2` becomes `Continuation`.
- `b_2` becomes `kotlin.coroutines.intrinsics.IntrinsicsKt`.
- `m0_2` becomes `Unit`.
- `k_2` becomes `DefaultConstructorMarker`.
- `t_2` becomes `Intrinsics`. Its two calls become `checkNotNullParameter` for the DAO and `checkNotNullExpressionValue` for the context.

I considered rewriting these repositories as Kotlin suspend functions or wrapping the helpers in local utilities. Either would change the public shape that callers link against. A straight rename keeps every signature's shape, every argument and every return path exactly as it is.

I'm leaving the member accesses `IntrinsicsKt.f()` and `Unit.a` as they are for now, changing only their owning class. Whether those members resolve under the new types still needs a look against the actual build. If they don't, that is a separate fix.

The same mapping has to be applied across the related classes, or the codebase ends up with two spellings for the same type. That means `TeamDevicesRepository` and `HostInteractionRepository`, which share the same marker-or-unit pattern and the same null checks. It also means the Compose empty-screen component, where the same kind of naming affects layout, text and vector types. Other callers that import the old names probably need the same treatment.

Tests should pin down the behaviour the rename must not disturb:
- `insertRecord` and `deleteRecord` return the DAO's suspension marker unchanged when the DAO suspends, and return unit when it completes.
- The inserted model still carries id 0, the given UUID and time, 1 and null.
- Constructing the repository with a null DAO still fails with the parameter name "dao".
- The factory still asserts a non-null context.